The noble repository builds titles from the wrong field. For a cached level it returns `name2` where it should return the noble's `name`, so the UI shows the wrong title. It also reaches the danmaku business object through a getter call, which is out of step with the way other repositories now access `AppHolder`'s danmaku business from Kotlin. The noble title should come from `name`, and database access should follow the shared path.

`getTitle(level)` looks up the `NobleBasicInfoEntity` for the level. When the entity is cached it returns its `name2`, and when the level is not cached it returns "". Titles shown to users should come from `name`, so I only switch the field. The empty-string fallback for an uncached level stays as it is. A test should pin two things: a cached level returns the entity's `name`, not `name2`, and a missing level still returns "".

The other change is about how the entity manager is reached in `loadNobleInfoFromDb` and in the network-response branch that clears the `NobleInfoEntity` table before inserting. Both call `AppHolder.getDanmakuBusiness()` today. The related Kotlin repository, `AchievementMedalRepositoryImpl`, now uses `AppHolder.danmakuBusiness` as a property. The Java repositories call `AppHolder.getDanmakuBusiness()`, which is the same accessor seen from Java. I use the property form here so this Kotlin file matches. I keep `getEntityManagerFactory()` as written; whether it becomes a property too is a matter of style. Any remaining uses of the old access in files I'm not touching still need a look. The database logic itself doesn't change: a null or non-list query result still loads nothing, and the table is still emptied before new rows are written.